The cloud sync test switches to a cloud tenant. That switch leaves a stored active-tenant record behind. Later tests in the run expect a start to open no tenant, so they fail or behave differently depending on test order. The cleanup after the cloud test needs to remove that leftover state so later tests are isolated.

The cleanup block in CloudSyncTest resets the SessionManager singleton to operationMode "STAND_ALONE" with an empty urlManual. It does not touch persisted settings. The tenant switch probably writes a "tenant_aktif" row into the app_setting table of settings.db under the global tenant key, an empty string. A later app start reads that row and opens the cloud tenant, which breaks start tests that assume no tenant is remembered.

I'll delete exactly that row in the same cleanup. I'll open a plain JDBC SQLite connection to settings.db under folderData(), which needs a new import. A targeted DELETE on tenant = '' and kunci = 'tenant_aktif' leaves other settings alone, and it still works if the row is absent. I'd rather not go through DatabaseHelper here, because it still needs a look whether it exposes a clean way to do this. A good check is to run a start test after this one and confirm no tenant opens.